Whether an operation of a contributing class adds to an operation of the same name in the class it contributes to can only be asked of the file-check visitor today. Other code, such as the sample repository and its tests, needs to ask the operation itself, so the question belongs with the operation.

Right now CheckFilesVisitor has a private isContributingOperation(ProcessOperation). It finds the ProcessClass above the operation with getParentOfClass. If that class hasContributorAssociation, it takes getContributee and asks whether the contributee hasChild with the operation's name. The visitor uses the answer to leave such operations without a description-file indicator. Because the check is private, nothing outside the visitor can reuse it. The logic only touches the operation, its parent class and that class's contributee, so I'm making it a public method on ProcessOperation. The visitor calls it on the node, and its private copy goes away.

The behaviour has to stay identical. It returns false when there is no contributor association or the contributee is null. It still assumes a ProcessClass parent exists, and I'm not adding a null guard there, so that stays as it is. A test should cover three cases: a plug-in class whose operation shares a name with one in its contributee gives true, a non-matching name gives false, and a class with no contribution gives false.